Several Robolectric test classes each carry their own private helper for calling the app server over HTTP, and the copies have drifted apart. Some unwrap the reply's "response" object and some leave that to the caller, and some always POST while others GET. Test writers want one consistent way to call the server from any test.

In BookingsTest, a private static post builds a URL-encoded form, opens an HttpURLConnection against Const.BASE_URL, always sets doOutput and writes the body, then returns the "response" object from the reply. GoodsOnboardTest has its own post that returns the whole reply, so its callers chain getJSONObject("response"). It also uses a get for the booking view. DriverJobsTest calls yet another helper, call. These helpers differ only in small ways, and that is where the confusion comes from. I plan to keep one protected static post in AppTestBase. It writes a body only when there are form fields, so a bare path still behaves as a GET. It takes a full http URL as well as a relative path, and it unwraps "response" when that key is present.

For BookingsTest this means deleting its private post and the imports that only it used: HttpURLConnection, URL, URLEncoder and Scanner. Its existing callers keep the same name and return shape. The view-by-id call passes no form, which now means a GET, so I should check that the endpoint answers a GET the way it answered the POST. GoodsOnboardTest callers need to drop their own "response" unwrapping, and DriverJobsTest should rename call to post.